The HMS pickup map view still imports AppContextHolder from the old utils package and opens a shop with RouteNavigator's old navigate call. The shop module is moving to the new appcontext and router APIs. This view should build against them so a second tap on a selected marker still opens the shop.

In HmsPickupMapViewV2 the marker click handler reads the marker's z-index as the shop index. If it equals the current selectedIndex, it routes to that item's jumpUrl through RouteNavigator.build(...).navigate(getContext()). Otherwise it selects the marker and tells the listener. The file also imports AppContextHolder from com.caltavan.component.utils.utils. The rest of the module is moving to the appcontext package, and RouteNavigator's launching call is now start. Sibling views such as GmsPickupMapViewV2 and the shop adapters make the same switch, so this class would otherwise be the odd one out and probably stop compiling.

The fix is narrow: point the import at appcontext.AppContextHolder and call start(getContext()) on the built route. The select-versus-open branching stays as it is. I should check that any other RouteNavigator calls in this file, or builder methods like withString, follow the same rename. A test should confirm that tapping an already-selected marker starts the route for that item's jumpUrl, and that tapping an unselected one only selects it.